The HiView big-data reporter's error handling catches an exception type named only `s` from the Gson package. Nobody reading the app-event and nearby-event reporting can tell what failure is being handled. Those handlers should name the JSON parse failure they mean, so the code is readable and keeps building against Gson's public API. Logging and reporting behaviour must stay as it is.

In both `onAppEvent` and `onAppNearbyEvent`, the try block builds a `JSONObject` and reports it through `HiViewEx.report` with `EVENT_DOTTING`. The first catch clause is on `com.google.gson.s`. That name is unclear and is not something a maintainer can look up. The log text in those handlers says "JSONException", so the clause is plainly meant as the JSON-parsing failure path. Gson's public type for that is `JsonParseException`, so I import and catch that. I am not adding a broader catch or inventing a local exception type, because the intent is already clear from the messages.

The handler bodies stay as they are: the `Logger` error line and the `CompressLogger` call with codes 5/11 and 5/14. The `NoExtAPIException` clauses that follow also stay. The same swap to `JsonParseException` is needed wherever else the project catches `s`, for example the HTTP utilities' response parsing, so the whole set compiles together.

Two things still need a look:
- Whether anything in these try bodies actually throws Gson's exception. If the body only throws org.json exceptions, the clause may be dead, but that is a separate matter.
- Whether the clause ordering stays legal, meaning `JsonParseException` does not end up catching a subtype of a later clause.

A test should send a payload that fails to parse and check that the error is logged and compress-logged with the same codes, and that nothing is reported.